The registration activity is hard to read because of its naming. The country-code field is called `Cntcodes`, the method that builds the registration request is misspelled `resgiterApp`, and the method that switches the screen into OTP-entry mode is called `optMethod`, which says nothing about what it does. The pager adapter carries a stray `1` suffix. One success path also copies fields into throwaway locals just to pass them on. I want the names cleaned up so the flow can be followed and safely changed later, with no change to how registration behaves.

The activity keeps the selected country code in a field named `Cntcodes`. It is filled from `spinner1.getSelectedItem()` in the send-code click handler, then trimmed with `split(" ")[0]` in both the OTP-view setup and `numberCorrect`. From there it feeds `fullNumber`, the confirmation dialog text, and both `createLoginSession` calls. The name implies a plural collection, but the field always holds a single string. I'll rename it `countryCode` everywhere it is read or written, including the `startsWith("+91")` length check. That check must stay exactly as it is: a number with the +91 prefix still needs 10 digits, and the later guards for length greater than 5 and name length greater than 2 are also untouched.

The rename has one trap. In the branch where the user already exists, `registerApp` declares a local `String countryCode = Cntcodes;` along with `userName`, `userId` and `emptyField`. Once the field is called `countryCode`, that local would shadow it. The local is pointless anyway, since each of these locals only restates a field or an empty string. I'll drop all four and pass `_fullName`, `uniqueId`, `countryCode` and `""` straight into `createLoginSession`. The argument order and values are identical, so the stored session should not change. `dpUrl`, `userStatus` and `feel` still come from the snapshot as before.

`resgiterApp` becomes `registerApp`. Its only call site I can point to is the YES button in the number-confirmation dialog. `optMethod` becomes `showOtpViews`, because it hides the name, phone, send button and spinner and reveals the OTP widgets. Its callers also need updating; they probably sit in the code around the send-code and permission flow, and I still need to look at them. Renaming only the declaration would break compilation, so the compiler will catch any caller I miss. The same goes for `registerApp`.

`MyViewPagerAdapter1` and its field `myViewPagerAdapter1` drop the suffix. The class is a public inner class, so I should check whether any layout or other class refers to it by name. My guess is nothing does, but it's worth a search. In the SIM-based country detection, the local array `rl` becomes `countryCodes`. It is a local inside that method and doesn't collide with the `countryCode` field, so the plural name reads correctly there.

Some things are deliberately left alone. The user-visible strings, including "Otp has been send to" and the two slightly different confirmation messages passed to `alertManager` and `setMessage`, are outside this cleanup. So are the resource names like `R.array.CountryCodes`, the misleading `CountryID`/`CountryZipCode` casing, and the `spinner1` name. Fixing those would widen the scope beyond a pure rename.

There is little behavior to test. A useful check is that selecting a "+91 ..." spinner entry with a 10-digit number still reaches the confirmation dialog and shows "+91-<number>". A 9-digit +91 number should still be rejected. Both login paths should call `createLoginSession` with the trimmed country code and the combined `fullNumber`. For the existing-user branch, the arguments should be the same as before the locals were removed.